The item click dispatcher has fallen out of step with the passenger and weather screens it serves. Those screens have been reorganised: the city list and its view model live in a different package, the region model and the store of chosen regions have been replaced, the passenger edit button has a new view id, the passenger list on the view model has been renamed, and the edit screen is opened a different way. Because of this the dispatcher no longer builds against them. It should build again and keep its current behaviour: passenger editing, the five-passenger selection limit, and region add/remove with at least one region always kept.

Today the dispatcher branches on the owner. For SelectPassengerFragment, a tap on R.id.btnEdit opens AddPassengerFragment.start in edit mode. Any other tap toggles selection, refusing a new pick once exactly 5 passengers are selected, counted from passengerList. For CityListActivity it casts the item's first element to Region and reads isEditMode from CityListViewModel. In edit mode it removes every entry with the clicked code through RegionStore, but only while more than one remains. Outside edit mode it selects the region and finishes the activity. Most of these collaborators have been moved or renamed, so the file refers to types and members that no longer exist.

I will not rewrite the logic. I will point each reference at its replacement. The city list classes come from com.mellavel.zsgtshier.module.weather. Region becomes app.model.Region2. RegionStore.selectedRegions, setRegions and select map to RegionRepository.regions, saveRegions and addRegion. On the passenger side, the edit button id becomes R.id.iv_edit and the list becomes passengers. Editing goes through AddPassengerFragment.AddPassengerLauncher.launchEdit with the same fragment, true and passenger arguments. I could keep thin aliases under the old names, but that would hide the move and leave two paths to the same state. I prefer to follow the new API directly.

One mapping I am less sure of is the edit flag. CityListViewModel now appears to expose the state as loading, and the name is unclear for what the comments call edit mode. I still need to check that loading really tracks edit mode and not a fetch in progress. If it does not, the remove-or-add branch and the finish() call would flip for the wrong reason. Both reads still use !!, so a null value would throw, just as it does now. The size check still runs against the repository's current value. The filter still drops every entry with a matching code, not just one. A null passenger list still gives a null size, so the click is allowed.

Tests should pin a few cases. The edit button id must open the edit screen with the tapped passenger. A sixth selection must be refused while a deselect still works. In edit mode, a tap must remove the region only while more than one is stored, and must never leave the list empty. Outside edit mode, the region must be added and the activity must finish.